The service that reads the country list out of the bundled XLSX file carries its own helper that drains an input stream into a byte array. Guava is already on the classpath, and this hand-written copy loop duplicates what the library offers. I want the extra helper gone and the code that reads the shared strings and the first sheet to rely on the library for this instead, with the same parsing results as today.

Right now `ReadXLSXService` walks the zip entries and, for `xl/sharedStrings.xml` and `xl/worksheets/sheet1.xml`, calls a private static `readAll` that copies the `ZipInputStream` through a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. Guava's `ByteStreams.toByteArray` has the same contract. It reads to end of stream and does not close the stream. That matters because closing `zip` mid-loop would break `getNextEntry`. So I swap both call sites to it and delete `readAll`. I'm not using Java 9's `InputStream.readAllBytes`, because it probably isn't available on every Android API level the app targets, while Guava works everywhere.

Once the helper is gone, `ByteArrayOutputStream` has no other use in this file, so its import goes and `com.google.common.io.ByteStreams` is added. The `InputStream` and `IOException` imports stay, since other code here still uses them. I need to confirm Guava is really declared as a dependency in the build, not only pulled in transitively, and whether the build files change alongside this. A test should load a small XLSX and check that the parsed `CountryInfoEntity` list is the same as before. It should also cover the case where one of the two entries is missing, so the byte array stays null as it does today.